In the fulfillment data classes, several fields are misnamed. FulfillmentTime stores the slot id in "duration" and the fulfillment type in "label". Callers and tests read like nonsense and are easy to misuse. The fields should be named for what they actually hold.

Today FulfillmentTime keeps the parsed TimeslotId in a long called duration, and the raw FulfillmentType string in label. The class comment has to explain that mapping. The parser's local variable is even called millisecondsDuration, though the value is a slot id like "42". The sibling classes have the same problem: FulfillmentDate's label holds the times URI, DistrictOption's code holds the dates URI, Fulfillment's name holds a message, and Order's deliveryDate holds the total.

I want to rename the fields and accessors rather than just add better comments, because the comments are the only thing keeping callers honest. The result is slotId and fulfillmentType, and the stored values don't change. Every caller has to follow: FulfillmentTimesParser, the putFulfillmentTime call in CheckoutManager, and the parser test, plus anything else using getDuration or getLabel, which still needs a check. Because the class is Serializable, renamed fields probably break any previously serialized instances. The test should keep asserting that the afternoon slot's fulfillment type is "delivery" and that the slot id and type pass through to putFulfillmentTime.